When the temporary export file for the brain XML cannot be created, for example because the temp directory is not writable, the exporter keeps trying new names indefinitely and hangs. Creation failures should count toward the existing retry limit, so export gives up with a null file instead of looping forever.

The loop in BrainXmlExporter builds a GUID-based ".txt" name in java.io.tmpdir and loops while xmlFile is null. amountOfTries only advances when the generated name already exists. If createNewFile throws, the catch prints a message, nulls xmlFile and goes round again without touching the counter. When creation fails every time, which is the likely case with an unwritable directory, the loop never ends. The fix is to increment amountOfTries in that catch as well. Once it reaches 20, the existing else-if branch returns null, just as it does for repeated name collisions.

I am keeping the single shared counter and limit rather than adding a separate one, so both failure kinds draw on the same budget. The comment above the loop currently says a failed createNewFile does not advance the counter, so it has to be rewritten. Callers already have to handle a null file. A test should force createNewFile to fail and check that the method returns null after a bounded number of attempts.